The network-logo whitelist lookup in the item converter still goes through the old static string-key helper, reading from the current flags snapshot. Move this read to the flags reader's string accessor that the rest of the codebase is adopting, so flag access stays consistent and the legacy helper can be dropped.

Right now hideNetworkLogoIfNotWhitelisted gets the whitelist value with StringKeyUtil.getString(featureFlags.current(), FeatureKey.NETWORK_LOGO_WHITELIST), passing a snapshot into a static utility. The project is moving to an extension-style getString in app.flags, called on FeatureFlags.reader. So I change the import from StringKeyUtil to app.flags.getString and call featureFlags.reader.getString(FeatureKey.NETWORK_LOGO_WHITELIST). A local wrapper around the old call would only keep the dependency on the helper I want to retire.

The rest of the method stays the same. It keeps the whitelistValue.isEmpty() check that returns true, so "no whitelist configured" still means the logo is shown. I still need to confirm that the reader-based getString gives back an empty, non-null string for a missing key, just as the old helper did. Otherwise the empty check changes meaning. A test should cover both an unset whitelist returning true and a configured list that does or does not contain the network.